The receipt preview test in the pay UI suite taps the chosen receipt thumbnail, and then the preview's remove button, without waiting for the picture to appear. Image loading is asynchronous, so the test can act on a placeholder and passes or fails depending on timing. It should wait until the real picture is on screen before tapping, both in the thumbnail and in the preview. That makes it pin down what a user sees. Other tests that show loaded photos, such as the feedback image grid, need the same kind of wait.

Right now theChosenReceiptCanBePreviewedAndRemoved orders, picks a receipt, and immediately taps pay_record_img, then asserts ShowPayRecordUi is on top and taps right_btn. Nothing checks that Glide has actually put the decoded image into either ImageView. Glide loads off the main thread, so the views may still hold a placeholder when the tap happens. The test is then timing-dependent, and it says nothing about the picture really showing.

I want a predicate that tells a loaded picture apart from a placeholder. When Glide crossfades, the view's drawable is a TransitionDrawable, and the real image is layer 1. Without a fade, the drawable is the bitmap itself, possibly wrapped. So I unwrap layer 1 if it is a transition, then check that getCurrent() is a GlideBitmapDrawable. getCurrent() probably covers squared or wrapped drawables. Null means not loaded.

I make it a public static loaded(ImageView) on PayUITest so that FeedbackActivityTest can statically import it for its RecyclerView grid, rather than duplicate it. For waiting, I reuse the existing until(phone, condition) from U147ConfUITest instead of writing another polling loop. I assume it advances the phone until the condition holds or gives up, and that needs a look.

In the test, I wait on pay_record_img before tapping it, and on show_pay_recored in the preview before tapping right_btn. The remaining assertions stay the same: PayUI is back on top and pay_record_img_add is visible again.